The time-attack test is unreliable. After a level is solved, the game moves the remaining clock into the score one second per frame, so reading the score and the seconds separately can catch the transfer mid-step and get the wrong total. The test should read a consistent total, check that it is plausible, and run out the clock the same way the other tests do.

Today the test adds `seconds` and `score` in a single expression right after solving. Each frame in the solved state takes a second off the clock and adds one to the score. If a frame lands between the two reads, the sum is off by one, and the later check that FIRE tallies exactly `left` into the score fails at random. I'll read the score, add the seconds, and read the score again, retrying until the two score reads agree. Pausing the game or reading in the other order would not close the race, and a retry loop is cheap. I'll also assert the total is above 20 and at most 29, so a bad read fails at that point and not later as a confusing score mismatch.

The old `assertTrue(left < 32)` near the end only said why no name entry appears. With the new upper bound it adds nothing, so a comment about the fifth record, 32, can replace it. The open-coded clock run-out becomes the shared `Phone.runOutOfTime()`. That sets `seconds` to 0 where this test used 1, which still ends in state 6 as before. The rest of the test stays the same.